The progress-counts callbacks are misnamed. ProgressCountsView and its implementers expose setMetricCount, setSelectedCount and setTotalCount, but these calls deliver colours: an accent colour and two gradient colours. The graph fragment even paints text and lines with a "selectedIndex". Rename everything so the names say they carry colours.

Today ProgressCountsPresenter.updateCounts pushes three values, taken from the WeightMeasure, HeightMeasure and BodyMeasure fields, into the view through setMetricCount, setSelectedCount and setTotalCount. In ProgressGraphFragment, the value that arrives through setMetricCount goes to setTextColor on the value and delta texts and to the graph's line, fill and point colours. The base ProgressTrackerGraphFragment stores that value as selectedIndex and passes it to TimeFrameDialog. So these values are colours, and words like "count" and "index" mislead anyone reading the code. The other two setters are empty in this fragment. SettingsPresenter has the same kind of problem: fields named userSettings and userProfile also hold colours.

This is a rename only. Behaviour does not change, and I am not changing the injected types. Renaming the interface methods means every implementer has to change, along with the injector's providers and field assignments and the doc comments. Other implementers of ProgressCountsView still need a look. Because nothing changes at runtime, a test only needs to check that the colour given to setAccentColor ends up on the texts, the graph and the dialog.